When a Unity rewarded-video load fails while a show is waiting, the manager is left still marked as loading. A later successful load then answers a check that has already been answered. Once an error has been reported, the manager should be back to not loading, the same as after a finish.

Today onUnityAdsError in the rewarded listener acts only when the placement matches AdConfig.getRewardedPlacement() and RewardedVideoManager.isLoading is true. It dismisses the loading dialog and reports false right away, but it deliberately leaves loading set; the comment says so. Because the flag stays up, a later ready or finish from Unity still looks like an answer to the waiting show. The caller that already got its answer can then be answered a second time, or an ad can appear that nobody asked for. The fix is to clear loading with RewardedVideoManager.setLoading(manager, false) inside the guarded branch, as the finish path reportedly does, before the dialog is dismissed. I am not removing the isLoading guard, because errors that arrive when no show is waiting should still be ignored.

The interstitial listener has the same gap, so it gets the same change. Both comments need rewording. The rewarded test should make loads fail, get the one answer, then allow loads and call loadUnityAd again. It should assert that the results still hold a single "ok" and that loading is false.